When the XXL bonus screen is recreated, for example on rotation or after the process is restored, the fragment's restored state is thrown away and a fresh fragment takes its place. The screen should keep whatever the user had on recreation instead of resetting.

In onCreate the activity sets up the action bar. It then always commits a replace of R.id.xxl_bonus_container with a new XxlBonusFragment. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards the restored fragment and its saved state. The fix is to commit the replace only when savedInstanceState is null, which means first creation. On recreation the restored fragment stays in place. I prefer this over checking findFragmentById for an existing fragment because savedInstanceState is the standard signal and it matches when the FragmentManager restores fragments. I also update the comment, because it currently describes the always-replace behaviour.

For edge cases, first launch must still show the fragment, since a null bundle triggers the commit. Nothing else in the file should need changing. A test should recreate the activity, for instance with ActivityScenario.recreate. It should assert that the container holds the same restored fragment with its state intact, and that only one XxlBonusFragment is attached.